User login state lives in two separate holders, so screens can read different or stale values for the same user. The standards screen and the other growth, recipe and physique screens should all read one shared session. The school/admin id they send must keep its current value.

Today this activity imports UserSession from the session package. Other screens, such as the recipe and physique ones, read the same kind of data from UserInfo in the data package. When it builds its request, it sends UserId, StudentId and, under the "EducationId" key, UserSession.educationId. That id is the one the weekly recipe screen sends as "Kind_AdminId", so I am folding everything into a single UserSession in the data package and renaming the field to kindAdminId. The parser still fills that field from the "EducationId" element, so the value does not change. The request key also stays "EducationId", because the service expects that name.

I am also relaxing showStandardDialog from private to package-private. Probably a helper in the same package needs to open the dialog, but I still need to check its callers. Every other reader of the old holders must move in the same pass, or the build breaks. A test should confirm that this screen's params still carry the parsed id under "EducationId".